The message list, contact picker and selected-contacts screens work with two list-entry types: the general ContactItem and a ContactItem2 variant that only adds label constructors, alignment constants and a group link. Every screen casts back and forth between them, and a tree entry that is not the variant would fail on those casts. I want one list-entry type that covers both uses, so the screens build, inspect and cast entries one way. The list should look and behave exactly as it does now: same labels, sort keys, alignments and grouping.

In this file, every entry in the tree is built as a ContactItem2: the per-contact group headers and their message children in the grouped view, the flat message rows, and the draft rows. When the code reads entries back, it declares some as ContactItem and some as ContactItem2, but it always casts through ContactItem2. The command-building code for mode 1 and the select handler declare a ContactItem and then cast the selected item to ContactItem2. The Back and Resend handlers do the same. So the file depends on every entry being the subclass, even where it only uses fields that ContactItem has anyway, such as modified, selected, tag, children, alignment and focusFont.

The extra type adds very little. It has constructors that take a label, or a label and an alignment, and set the sort key to the label. It has named alignments: ENTER_TYPE, CONTACT_TYPE, groupType, childType and itemAlignment. It also keeps a link to the group the entry belongs to. I plan to move all of that into ContactItem and drop the variant. I could instead make the list view hand out the variant, but that keeps two types alive and still forces casts. I could also remove the constants and write raw numbers at each call site, but these constants name the roles, and the selected-contacts screen compares alignment against them to decide whether to offer "Select". So the constants move with the constructors.

The new constructors chain to the no-argument one, so resetDefaults still runs. After that they overwrite the label, which is FormCanvas.emptyText by default, and set sortKey to the same string. The two-argument form then replaces the default Graphics.VCENTER alignment. Each constant has to keep the value the variant gave it, or the x offsets and the ENTER_TYPE and CONTACT_TYPE checks will change. CONTACT_TYPE, groupType and itemAlignment share one value, and I need to keep them that way rather than "fix" them into distinct values. The group link needs setGroup and setParent as well as getGroup, because callers probably use both names.

In this file the work is mechanical. Each declaration, cast and construction becomes ContactItem, and each ContactItem2.itemAlignment becomes ContactItem.itemAlignment. In sortByContact, the cast in group.addSorted((ContactItem) item) becomes redundant, which is harmless. The contact picker and selected-contacts screens need the same treatment, including their groupType, childType and ENTER_TYPE uses. Any other file that still mentions the old name will stop compiling once the class is gone, so I will search the whole project for it rather than trust the files I already know about.

For edge cases: sortByContact and sortByDate rebuild entries in place and rely on tag still holding the Message. Grouped removal in removeMarked finds a child by identity in group.children and drops a header left empty. Resend reads the selected item's tag after the item is removed. None of these depend on the concrete class, only on fields ContactItem already has, so their behaviour should not change.

Tests should pin down the following. A label-only construction gives equal label and sortKey and the default alignment. A label-and-alignment construction keeps that alignment. The constants keep their values. In this screen, loading messages in the grouped view produces headers labelled "sender (number)" with expanded children at itemAlignment. sortByDate followed by sortByContact round-trips the same messages. Removing all marked children of one header removes that header. The selected-contacts screen should still offer "Select" on its "Enter Number" and "Select Contact" rows.